The swipe-to-load layout's listener interfaces and methods have names that say nothing. The fragment that hosts the purchased live-room list implements a_2 and b_2, handles G_ and J_, and checks c() and d() on the layout. Nobody can tell which callback is refresh and which is load-more without tracing the calls. The hosts need readable names for these callbacks and state checks, consistent with the other list screens that use the same layout, and behaviour must stay the same.

Right now FrgMyPurchaseHouseFragment implements swipetoloadlayout.a_2 and b_2. J_ calls the presenter's loadRooms and G_ calls refresh. The stop-indicator code checks swipeLayout.c() before setRefreshing(false) and d() before setLoadingMore(false). The only reason these names mean anything is that the calls they make happen to match. Even the createPresenter comment has to refer to "J_ and G_" when it explains why a replacement presenter must be a MyPurchaseHousePresenter. The names are unclear, and the swipetoloadlayout package is the one place to give them meaning. So I am renaming there rather than adding local wrapper methods or comments in each host. The listener interfaces become OnRefreshListener and OnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the state checks become isRefreshing and isLoadingMore.

Renaming the interfaces breaks every implementer at compile time. That is useful, because it makes me update each host in the same pass: the column, anchor-rank, music-list, radio-comment and black-list screens, and probably others, plus any explicit imports of a_2 and b_2. The comments that mention G_ and J_ also need to move to the new names, including the createPresenter note here. Behaviour stays as it is. Each callback still casts to the same presenter and calls the same method, and each indicator is still cleared only while it is running. A test should drive onRefresh and onLoadMore and check that they reach refresh and loadRooms. It should also check that stopping clears only whichever of refreshing or loading-more is active.